SeatListFragment handles room info (rebuilding the seat grid when the room type changes) and the scoreboard (passing it on to the seats) only inside anonymous observer lambdas in onViewCreated. Other fragments in the room and gift screens already expose similar handlers as static companion entry points, so a shared callback can drive them. Nothing outside those two lambdas can trigger this logic. The same two reactions should be callable with the fragment and the value passed in explicitly. Behaviour must not change: same caching by room type, same layout results, same scoreboard forwarding.

Today the roomInfoLive observer ignores a null info or a null type. It converts the type to an int and uses this.roomType as a cache, leaving early with return@observe when the type has not changed. Otherwise it toggles contentLayout for the 4-4 layout and builds a GridLayoutManager whose span count depends on the room type. It sets seatFrame3's height: 200 dp for 4-4, three small seat heights for the fifteen-seat types, two big seat heights otherwise. It sets the recycler's top margin to 4 dp for 4-4 and 0 for everything else. It then calls showHindMainSeat, installs the layout manager, calls setItemSpace with the span count, and pushes seatList through onSeatListChange again if it is not null. The scoreboardLive observer hands its value straight to lantaRenViewModel.updateSeatScoreBoard.

Both reactions are locked inside lambdas, so they cannot be called from anywhere else. The other fragments solve this with @JvmStatic companion functions that take the owner and the value and return Any; onRightSeatListChanged in the PK seat list is one example. I want SeatListFragment to offer the same shape for room info and scoreboard.

For room info, I'll move the body into a private instance method that takes a nullable RoomInfo. The companion function will only delegate to it and return Unit. The alternative is to put the whole body in the companion and prefix every binding, roomType and seatList access with the fragment. That would be noisy and easy to get wrong, and a member method keeps access to private state naturally. The labelled return@observe becomes a plain return from the method, which has the same effect because nothing runs after the early exit. The observer then calls the companion version with this and the emitted value. Inside the observe lambda, this is still the fragment. The two-argument companion overload and the one-argument private method differ in arity, so the call is not ambiguous. For the scoreboard, the body is a single call, so I'll write it directly in the companion through fragment.lantaRenViewModel. I still need to check that lantaRenViewModel is visible from the companion, which probably depends on how BaseSeatListFragment declares it.

The edge cases must behave exactly as before. A null info or a null type does nothing. A repeated type does nothing. A null scoreboard is still passed through to updateSeatScoreBoard rather than filtered out. The order of showHindMainSeat, setLayoutManager and setItemSpace has to stay the same, because the decoration captures the span count. Re-pushing seatList must still be skipped when it is null. The default five-span layout manager set in onViewCreated before the first emission stays where it is.

Beyond the move itself, I need imports for RoomInfo and ScoreBoardInfo. Whatever shared callback is meant to call these entry points probably lives in other files, so I'll check how the other fragments' statics are wired before assuming anything about the caller.

A test should pin down the following:
- Calling the room-info entry point twice with the same type rebuilds only once.
- A 4-4 type shows contentLayout, uses four spans, makes seatFrame3 200 dp tall and gives a 4 dp top margin.
- A fifteen-seat type uses five spans and three small seat heights with no margin.
- Another type, such as ONE_TO_EIGHT, falls to two big seat heights.
- A null info and a null type leave the layout untouched.
- The scoreboard entry point forwards its argument, null included, to updateSeatScoreBoard.
- Both entry points return Unit.